Several Robolectric test classes each reach into the app's "vroots" SharedPreferences by repeating the file name and mode inline, and some keep their own private helper for it. Tests should read stored prefs one consistent way so that a change to the prefs file only needs fixing once.

Right now MyAddressesTest reads the signed-in user's id by calling AppHost.app().getSharedPreferences("vroots", Context.MODE_PRIVATE), pulling "pref_user" and parsing it with Gson. OrdersTest and CartCheckoutTest do the same inline, and SettingsTest and LoginTest each define a private prefs() helper that wraps that same call. The "vroots" literal and the mode are copied in all of these places. I want one shared accessor on AppHost, since every test already depends on AppHost for app(), next(), settle() and similar. That beats keeping the per-class helpers or promoting one test's helper for the others to borrow.

In this file I swap the inline lookup for AppHost.prefs(). The Gson parsing of "pref_user" and the read of the id stay as they are. The Context import then has no use and goes. AppHost itself still needs the prefs() method, which has to return the same "vroots" private preferences so the assertions keep meaning what they did. The existing tests pin this down: sign in, read the id, and let the server-side address checks pass.